The PDF character sheets define their colours (the scheme colours in ColorScheme, the REDDISH and GREY highlights, and the white checkbox border) with a Color class from a package named fakeawt. The iText calls that consume them, such as Font, the cell helpers and setBorderColor, work with iText's own BaseColor. All sheet colours should use iText's colour type directly, so every scheme, including a CUSTOM colour set through ColorScheme.CUSTOM.setColor, reaches the generated PDF with exactly the same RGB values as today.

Today the ColorScheme enum in the print sheet holds a fakeawt Color per constant: PINK 198,7,151, DARK_PINK 132,7,99, BLUE 64,88,150, GREEN 35,141,150, GREY 166,166,166, and CUSTOM null. The constructor, the setColor mutator and the getColor accessor all use that type. When the colour is null, getColor returns a new Color of 132,7,99 on each call. Where fakeawt comes from is unclear. These colours are handed straight to iText, which expects BaseColor, so the type is the wrong fit at every use site.

I could keep Color and convert at each use site, but the colours are passed in many places: font constructors in CompactPrintUtil, the BasicElement classes of the beginner and standard sheets, and the checkbox border in EditableCheckboxEvent. An adapter at each of those places spreads the problem around. Switching the declared type everywhere to BaseColor is simpler, and I keep every RGB triple unchanged so the output looks the same. The null fallback for CUSTOM stays, now returning a fresh BaseColor of 132,7,99. setColor still changes the shared enum constant, as its comment says, so a CUSTOM colour stays in effect for all later exports until it is set again. The BasicElement classes use BaseColor for REDDISH, and one of them also for GREY, and their imports still need a look, along with any other remaining fakeawt references.

The plugin test has to move too. Its usesColor helper takes a BaseColor, and it scans the page content for rg and RG operators. The test should pin down that BLUE produces 64,88,150 on page 0, that GREY produces 166,166,166, and that after CUSTOM.setColor(10,120,200) page 1 uses that colour and not the 132,7,99 fallback.